In the favourites list, long-pressing a channel that sits inside a group brings up a delete icon. Tapping it only opens a dialog saying the member cannot be removed on its own. Group members should get no delete affordance on long press at all.

In the activity's long-click handling, the final else branch runs for every row that falls through the earlier checks. That includes children of a group. So a group member gets the change_item_icon shown, and tapping it ends in the group_child_nodelete message. The icon promises an action that never happens. I want to narrow that branch to standalone favourites, the rows whose getParent() is -2. That is probably the marker for the single-channel section. Group members then fall through without showing the icon. This is simpler than keeping the icon and explaining the refusal, and the group header still offers cancel_group_favorite for removing the whole group.

The test should long-press the row just below "Gate" and assert that its change_item_icon has visibility View.GONE. It should then still long-press "Gate", confirm cancelling the group, and check the rows that remain. I should also see whether the group_child_nodelete string and its dialog code become unused.